The scheduling helpers for account actions are written against opaque internal types such as q10.d_2, t10.e_2, i10.a_2 and b20.a_2, not the public RxJava API. That makes them hard to read and fragile to maintain. The helpers should be expressed in plain RxJava while keeping the same behaviour: observe on the main thread, subscribe on io. Callers that reference the Kotlin facade class ObservableExtensionsKt by name from Java should keep working.

Today toSubscribedEffect builds a q10.d_2 from the completable and i10.a_2.a(), then calls d(b20.a_2.b), and it returns q10.e_2. These names are unclear. Reading them as the operator classes and scheduler accessors they stand for, this is observeOn(AndroidSchedulers.mainThread()) followed by subscribeOn(Schedulers.io()). So I rewrite the chain that way and return Completable, which is what callers actually expect. In subscribeOnIo, the fallback for a SingleSource that is not already a Single is a t10.e_2 wrapper, and Single.wrap does the same job. ObservableMapper gets the same treatment, and DisposableViewModel swaps k10.a_2 for CompositeDisposable. Its hand-rolled locked detach becomes clear().

I add @file:JvmName("ObservableExtensionsKt") to pin the facade class name. Java callers or reflective lookups then don't break if the file is renamed. Changing the return type of toSubscribedEffect to Completable may affect call sites typed against q10.e_2, so those still need a look. A test should check that upstream emissions arrive on the main thread, that subscription happens on io, and that a non-Single SingleSource is wrapped into a new Single by wrap.